The player cover list widget uses an unclearly named RecyclerView call, f0, to look up view holders. It is used when choosing the shared-element cover for the transition and when refreshing a cover item's playing state. The widget also reads play state, playlist and song info from the player view model as properties. These spots should go through the standard RecyclerView lookup and the project's property-style view model access, so the widget builds cleanly and behaves the same.

Today the widget finds a bound CoverItemHolder through recyclerView.f0(position) in three places. Two are in getSharedElementView: first at MusicPlayerHelper's curPlayPos2, then at the gallery layout manager's selected position if nothing is bound at the playing position. The third is in refreshCoverItem. f0 is an unclear name. What these spots want is the holder currently bound at an adapter position, so findViewHolderForAdapterPosition is the right replacement. Like before, it can return null, and every caller already casts with as? and uses safe calls, so a missing holder still leads to the selected-item fallback or a no-op refresh.

The other half is the view model. The widget reads playStateLiveData, playlistLiveData and songInfoLiveData as properties on the player view model. The shared approach, which other player widgets are adopting too, is a set of extension properties in the player viewmode package that wrap the getter methods. So I only need to import those three here rather than rewriting every call site to getX() form. Other widgets need the same imports, and MineFavSongFragment has the same f0 lookup to replace. Further files still need a check for leftover uses.

Tests should pin down a few things. The shared-element target should be the cover at the playing position when that holder is bound, and the selected item's cover when it is not. Refreshing an unbound position should do nothing and not crash. The LiveData observers should still get play-state, playlist and song updates.